The view-binding class for the unlock page looks up each required child view through a helper on a class in the Glide image-loading package. Other binding classes do the same, sometimes through a different, unclearly named class in that same package. Finding views inside an inflated layout has nothing to do with image loading. It makes the bindings depend on an unrelated library and is hard for readers to follow. The bindings should use the standard view-binding child lookup, so they read like ordinary view-binding code. The null checks and missing-ID reporting must behave exactly as they do now.

Right now `UnlockPageBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource ID in turn: auto_unlock, bulk_unlock_button, payment_balance_header_view, payment_bg, the two unlock balance marks, unlock_list and unlock_page_state. For each one it calls `TypeFactory.findChildView(view, id)` and breaks out on the first null, so the error names that ID. The header container is only checked for presence here. Its inner views are checked by `WalletBalanceBinding.bind`.

The trouble is where that lookup lives. `TypeFactory` is imported from `com.bumptech.glide`, and view lookup is no job for an image loader. Sibling bindings show the same problem in other forms. `PaymentBinding` and `FolderSelectBinding` call `c_2.h`, whose name is unclear, and `ProductListBinding2` also goes through `TypeFactory`. I want every binding on one well-known helper, `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic, so the assignments to `AppCompatCheckBox`, `TailorView`, `RecyclerView` and `StatusLayout` in this file keep compiling without casts, just as they do with the current generic helper.

I could keep a local wrapper, or rename the Glide-side helper to something clearer. Either way the binding still leans on an unrelated package. Switching to the androidx helper removes that dependency. Here it means swapping one import and the call sites. The control flow stays the same: the order of checks, the `break missingId` exits and the `id` bookkeeping. The first missing view is still the one reported. Whatever the rest of `bind` does after a break is untouched.

Other bindings need the same treatment. `PaymentBinding` uses fully qualified calls with casts, and `FolderSelectBinding` uses nested ifs. I'll also need to check whether anything else still calls the Glide helpers, and whether the viewbinding artifact is already on the classpath. A test should inflate or fake the unlock layout with every ID present and confirm that binding succeeds. It should then remove each required child in turn and check that the failure names that ID. It should also confirm that a view missing inside the balance header surfaces through the nested binding rather than as payment_balance_header_view.